When two threads ask for the same group's mesh from the cloud at the same moment, both can get past the duplicate check and send duplicate requests. Mesh change handling can also run on several threads at once and interleave. Concurrent callers should see exactly one in-flight cloud request per group, and mesh updates should be applied one at a time.

The running set is a plain HashSet, and getMeshBeanFromCloud checks contains(gid) and then calls add(gid) as two separate steps. A method comment says work runs on an executor thread, so two callers can both see the gid missing and both start a request. The set can also be modified at the same time by the wrapper callback that clears the in-flight mark, and an unsynchronized HashSet does not tolerate that. I will wrap the set with Collections.synchronizedSet and use the boolean result of add as the single atomic check-and-mark, so !running.add(gid) returns early exactly when a request is already in flight. Setting a lock around the whole method would also work, but it holds a lock for no gain. The wrapper's remove call then goes through the same synchronized set.

onMeshChanged releases the old id and key, then sets the new ones and calls the channel getters. If two calls interleave, the state can end up mixed, so I make the method synchronized on the plugin instance. Other code that locks on this instance still needs a look for deadlock risk. A test should start concurrent getMeshBeanFromCloud calls for one gid, check that only one cloud request is made, and check that a new request is allowed once the callback finishes, including when the result is null.